Showing an AppPopup a second time, or with a content view that already sits in another layout, crashes, because that view still has a parent when it is added to the popup's container. The popup should display reliably however many times it is shown.

AppPopup builds a FrameLayout container, sets the gravity on layoutParams, and adds popupContent into it with addView before wrapping the container in a new PopupWindow. A comment already notes that addView needs the content view to have no parent. That holds only on the first show. popupContent is a field that outlives each PopupWindow, so a second show probably finds it still attached to the previous container. The same happens if the caller passes a view that is already inflated into a hierarchy. Android then throws because the child already has a parent.

I will detach the view first: if getParent() is a ViewGroup, call removeView on it, then add it as before. The instanceof check also covers a null parent on the first show. I prefer this to recreating or inflating the content on each show, because subclasses probably keep references to popupContent and its state. A test should show the same popup twice, and should also show a view that already has a parent, and check that neither throws.